The sculk stalker, sculk boss and sculker models each carry their own copy of the same biped setup. Each looks up the head, both arms and both legs by name, turns the head to follow the look, swings the limbs while walking and returns the root part. Three copies of identical pose code drift apart easily: a tweak to walking animation has to be made three times. I want that shared biped behaviour defined once and reused by all three models. Each model's own special poses must keep working as they do now: the stalker reaching for a target, the boss casting, and the sculker's ears and dance.

Right now SculkStalkerModel extends HierarchicalModel directly. It holds private fields for root, head, both arms and both legs, and it looks them up by name in its constructor. Its m_6973_ sets head pitch and yaw from the look angles. It computes a swing of Mth.m_14089_(limbSwing * 0.6662F) * 1.4F * limbSwingAmount, puts that swing on the legs, and then branches. If m_5448_() returns a target, both arms go to -π/2. Otherwise the arms take -swing and swing. It also exposes the root through m_142109_. SculkBossModel and SculkerModel contain the same fields, lookups, head code, swing formula and root accessor almost word for word.

I am pulling that common part into an abstract LimbSwingModel that extends HierarchicalModel. Its constructor does the five lookups and its m_6973_ poses the head, arms and legs. The part fields become protected so subclasses can override them afterwards. The obvious alternative is a static helper called from each model. That still leaves the fields and the root accessor duplicated in every class, so a base class fits better. The base always writes the arm swing first. A subclass that wants a special pose calls super and then overwrites only the arms, which is why the stalker's else branch can go away. In the stalker the only thing left after super is the targeted arm pose. The ordering matters. If the override ran before super, the base would clobber the reach pose. I need to keep super at the top.

Edge cases: the base type parameter is plain Entity, so the stalker still needs its own bound to reach m_5448_(). Also, the SculkerModel's ears come from this.head, which only works once super(root) has assigned the field. Calling super first in the constructor is mandatory in Java anyway, so that holds. The stalker no longer needs the HierarchicalModel or Mth imports.

The boss and sculker models get the same treatment. Their renderers and layer registration probably need no change, since the constructors still take a ModelPart, but they are worth a look. A test should pin down the arm poses. With no target, the stalker's arms should mirror the leg swing with opposite sign. With a target, both arms should sit at -π/2 while the legs still swing. Head rotation should match the degrees-to-radians conversion as before.